The keyboard's key-release callback is named onSwipe, but every caller uses it for ordinary key presses. These include taps, popup key selections, hardware key translation and the delete-on-composing path. The name misleads anyone reading or extending the input pipeline. The callback, its queued message and the related comments should be named for key presses, and behaviour should stay exactly as it is.

The interface comment on KeyboardActionListener already says this callback is "a key released: its code, its shifted code and the touch point". The view's sendKeyCode passes keyCode, longPressKeyCode, x and y to it. The popup listener in buildPopupKeyboard overrides it with parameters called direction, primaryCode, secondaryCode and metaState, and its doc comment talks about swipes passing 0 as the primary code. In fact that listener forwards the first argument unchanged, sends 0 in the second slot (the shifted code), passes the two trailing ints through, and then dismisses the popup. The service queues the call as MSG_SWIPE. So the name, the popup's parameter names and its doc comment are the only things wrong here. The logic is fine.

I'll rename the callback to onKey throughout. In the popup override I'll use the interface's own parameter names (keyCode, shiftedKeyCode, x, y) so the forwarding reads correctly. I'll also fix the doc comment, rename the handler constant to MSG_KEY with its value kept at 100, and update the service's internal calls and the test helper. Because this is a pure rename, the existing suggestion tests that drive key() should pass unchanged. Any other implementers of the interface probably need the same rename, so I'll search the project for remaining onSwipe references.